The EMF implementation classes for the database configurations (Derby, H2, HyperSQL and the shared TCP base) use bare integers as structural feature IDs. This applies in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the base/derived feature ID mappings. The code is hard to read and brittle. If a feature is added or reordered in the model, these literals silently go stale and point at the wrong feature. I want the feature IDs to be named through the package's feature ID constants, as generated EMF code normally does, so the mapping is self-describing and stays in step with the model.

Right now the Derby configuration's setSchema fires its SET notification with the feature ID 7. eGet, eSet, eUnset and eIsSet all dispatch schema on case 7. The inherited TCP features host, port and database sit on cases 4, 5 and 6. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between the Derby class and AbstractTcpDatabaseConfiguration by mapping 4→4, 5→5 and 6→6 in both directions. Nothing in that code says what 7 or 4 means. A reader has to know the EClass feature layout to check it, and a regenerated package with shifted IDs would leave these switches dispatching wrongly with no compile error. The same pattern shows up in the H2, HyperSQL (type at 7, schema at 8) and AbstractTcpDatabaseConfigurationImpl classes.

My approach is to swap each literal that names a feature of its own class, or of the base class in the mapping methods, for the matching constant on DomainGenerationConfigurationPackage. For Derby, schema becomes DERBY_DATABASE_CONFIGURATION__SCHEMA. In the base-to-derived and derived-to-base mappings, the base side becomes ABSTRACT_TCP_DATABASE_CONFIGURATION__HOST, __PORT and __DATABASE. The derived-side cases 4, 5 and 6 for host, port and database in this class stay as literals. So do the return values in eDerivedStructuralFeatureID, because those lines don't change here. I'm leaving them alone on purpose and keeping the change narrow. Rewriting every switch to go through eClass feature lookups would also remove the literals, but it costs a lookup on every access and departs from the constant-based style EMF expects. The package constants are compile-time ints, so they work as case labels.

The constants have to hold the same values as the literals they replace: schema at 7 for Derby and H2, type and schema at 7 and 8 for HyperSQL, and host, port and database at 4, 5 and 6 on the TCP base. Otherwise behaviour changes. I need to check the package interface for those constant names and values. If any are missing, they need adding in line with the generated feature ordering. Where a derived class maps a base feature to the same number, the two mapping methods are each other's inverse. The H2 class already notes that both must change together, and I keep them consistent.

The sibling implementations need the same treatment so the style is uniform: H2SqlDatabaseConfigurationImpl, HyperSqlDatabaseConfigurationImpl and AbstractTcpDatabaseConfigurationImpl's notifications and its eGet/eSet switches. Other changed files probably include further impl classes in the package. The comment in eUnset about "APP" being the schema default stays where it is, and SCHEMA_EDEFAULT is still what unset restores.

A test should pin down that reflective access still works on each configuration type. eGet, eSet, eUnset and eIsSet through the EStructuralFeature for schema (and type for HyperSQL) must hit the right field. Unsetting Derby's schema must bring back SCHEMA_EDEFAULT and make eIsSet false. Setting host, port and database through the base feature objects must land correctly. An adapter should see the SET notification carry the schema feature's ID. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for the three TCP features and return -1 for anything else.